After the server restarts, the scheduled user sync is gone. The job is held only in memory, so when the launcher starts again on the same workspace, the periodic "syncUser" job no longer exists and admins must set it up again. The schedule should live in FineDB with the rest of the configuration and still be there after a restart.

The user-sync test already configures a scheduled sync through the service and checks the outcome: the "Shift" custom role is created, and the "sync2" user query returns total 0. But the quartz scheduler that QuartzContext exposes probably uses an in-memory job store, so the job is gone once the launcher stops. The real fix sits elsewhere. Most likely the scheduler's job store gets pointed at FineDB, or the job is recreated from stored config at startup. Persisting the scheduler is the cleaner choice, since it keeps triggers and their timing rather than depending on startup code to rebuild them. I still need to check how QuartzContext is set up and whether the sync job is registered with a stable key.

A test has to restart on the same workspace, so the temp directory the start method creates must become a static field. Then the sync test can stop the launcher, start a new one on that path, and assert that checkExists returns true for JobKey("syncUser", "syncGroup"). The static launcher is replaced with the new one, so teardown stops the running instance.